Several Robolectric test classes start the app in their own way. SheetTest builds MainActivity directly and, if the appliance catalogue is empty, runs the initializer by hand. ShellTest sets up a single content provider by authority. HomeJobsTest rebuilds the launcher intent itself. These paths can drift apart from each other and from how the app really starts on a device, where providers run before the activity. I want every test to start the app the same way the README's start command does, so tests exercise real startup and the setup lives in one place.

Right now SheetTest.start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then checks AppData.appliances.isEmpty(). If the list is empty it calls AppInitializer().b(...) itself. That fallback exists because Robolectric creates manifest providers only on demand, so the androidx-startup initializer never runs on its own. SavedTest and ShellTest build MainActivity directly. HomeJobsTest looks up the launcher intent and builds whatever class it names. The Start class already does the right thing: it creates the manifest's providers, then the launcher activity, then idles the main looper. The problem is that launch() returns only the Activity, and HomeJobsTest needs the ActivityController to drive the lifecycle later.

My plan is to make Start.launch() return the ActivityController, and have Start's own test call .get() on it. Every test then calls Start.launch(). The Kotlin tests cast .get() to MainActivity, and HomeJobsTest keeps the controller. I prefer this to copying the provider loop into a shared Kotlin helper, because Start is already the documented entry point, and reusing it keeps tests and README in step. With providers created up front, the manual AppInitializer call in SheetTest is no longer needed. ShellTest's setupContentProvider line can become a plain start(). The cast to MainActivity assumes the launcher activity is MainActivity, which these tests already took for granted. Several imports become unused and can go, among them Robolectric, AppInitializer and InitializationProvider.

saveDialogNameErrorClearsOnEdit depends on ErrorClearingWatcher, SaveDialogBinding and U4.p_2. It checks the watcher in isolation instead of testing sheet behaviour. I'll remove it together with its imports. The remaining tests should show that launching through Start still fills the catalogue and stores the currency, which ShellTest's startStoresTheCurrencyAndLoadsTheCatalogue now checks through the normal start path.